When a plain Shadowsocks link whose user part is "method:password" goes through the simple editor, the rebuilt link keeps only the first half and drops the password. The link then no longer connects. Such links should keep both the method and the password when regenerated.

Today toLink picks the user part of the link in one place. For trojan and any "hy*" scheme it uses password, and for everything else it uses uuid. A plain ss link whose user info is "method:password" probably gets parsed with the method in uuid and the password in password, so the rebuilt link keeps only the method. I'll check that against the parser. The fix only applies when the scheme is "ss" and the original uri.userInfo contains a colon; in that case the user becomes "$uuid:$password". Keying on the original userInfo, rather than always joining for ss, leaves the other ss forms alone. One example is a single base64-style user part, which would break if a colon and password were appended to it. A null userInfo falls back to an empty string, so that case keeps using uuid.

Uri.encode turns the colon into %3A. Whether the parser decodes that back on re-import still needs a look. A test should round-trip "ss://aes-256-gcm:secret@host:port#name" and confirm both halves survive. A second test should confirm that an ss link without a colon, and trojan and hy links, come out unchanged.